For a door station, picking an open-door time in the settings dialog and confirming does not reliably work. The progress dialog and the "open door" row do not update properly. The chosen time (for example 20s) should be saved to the device and appear on the row.

In the door-time dialog, the confirm handler strips the "s" off the selected label to get the seconds. It calls entranceGuardBiz.setDoorTime with the device serial and that value, subscribed on Utils.getScheduler(). Nothing moves the result back to the main thread, so onCompleted and the other callbacks run on the worker scheduler. Those callbacks probably dismiss the progress dialog, record the new time and notify the listener that sets text on the row, and all of that is view work done off the UI thread. The fix is to add observeOn(Utils.getUiScheduler()) to the chain. That keeps the network call on the background scheduler and delivers results on the UI thread. Touching views from the worker, or posting by hand in each callback, is what this avoids.

The row holder also needs a look. It reads deviceInfo.openDoorConfig.openDuration with no null check, but a door station's time belongs in entranceGuardConfig.doorTime. The holder should read that field instead. A test should open a DS-K device and check that the row first shows the station's time ("5s"). It should then drag the wheel to 20s and confirm, and assert that the row reads "20s" and the stubbed host stores 20.